The property command classes give the parameters of createCommand and getValue different names from one class to the next: presentations/elements/currentPresentation, o/sel/em, _allElements/_groups/_newItem. The logic is the same, but it is hard to tell which list is which, and comparing classes is harder than it should be. I want one set of clear, descriptive parameter names in every command, with no change in behavior.

In PaintMaximizeButtonCommand, createCommand takes presentations, elements, currentPresentation and newObject. It checks isApplicable, casts newObject to Boolean, and compares it with window.isPaintMaximizeButton(). That comparison unboxes the value, so a null value throws. A new command is returned only when the value differs, so an unchanged value yields null. getValue returns the window flag when the command is applicable. The names "presentations" and "currentPresentation" suggest a different domain than ElementWrapper, and the sibling classes use o/sel/em or _allElements/_groups/_newItem for the same three slots. That inconsistency is the whole problem.

I'll rename the parameters to allElements, selectedElements, currentElement and newValue in every command, and update the comment about unboxing so it names newValue. The other option would be to leave each file's local naming and only fix the worst cases. That keeps the inconsistency, so I'd rather apply one convention everywhere. The classes that take a data argument, such as SliderVerticalCommand, can keep that name. This is purely a rename, so the unboxing, the null-on-unchanged rule and the isApplicable gate stay exactly as they are. Existing tests should still cover the cases that matter: null input throwing, an unchanged flag returning null, and a changed flag producing a command for currentElement.